When the audio mix renderer has no inputs, or mixing yields nothing, it fills its output buffer with silence by going through the buffer's backing array. That fails when the buffer has no accessible array, such as a direct buffer. Silence should be written for any ByteBuffer.

AudioMixRender zeroes `buffer` in two places. One is when `pins` is empty, before it returns `output`. The other is when `mix` is null or empty, before `buffer.clear()`. Both loops call `buffer.array()` for the bound and for each store. `array()` throws when the buffer is direct or read-only, so if this buffer is ever allocated direct, the silent path crashes. That is also the path that should be the most robust. The loop is bounded by the backing array's length rather than the buffer's own capacity, which probably only matches because the buffer is allocated as a whole.

I'll loop to `buffer.capacity()` and write with absolute `put(i, (byte) 0)`. That works for heap and direct buffers and leaves position and limit alone. The first loop returns right after, and the second is followed by `clear()` anyway. A relative put, or `put` of a fresh zero array, would move the position, so the absolute form keeps the current state unchanged. The sibling AudioMixRender elsewhere in the project has the same loops and needs the same edit. A test should back the renderer with a direct buffer, run it with no inputs and with an empty mix, and check that every byte is zero and nothing throws.